The news sources do not share a common way of delivering news. Each source returns its own shape: the subreddit source returns a nullable news model, while feed sources return entry lists through per-index mappers. The registry and the provider view model cannot treat every provider the same. Every source, subreddit ones included, should expose its news as one plain list of news items, newest first. That lets the tabs cache, bookmark and display any provider uniformly.

Right now the subreddit source's fetch returns Single<NewsModel?>. It has two modes. In mode 0, store holds a cached model and upstream is a disk Observable, and the source either emits the first disk value or wraps the cached model. In mode 1, store holds an ObserverWrapper HTTP client and upstream holds the subreddit's RSS URL. The fetched XML goes through an RssNewsMapper built from name and logoUrl. The base class is gaining an abstract newsObservable(): Single<List<News>>, where News aliases NewsItemModel. The registry now caches List<News> per provider id, so this source has to follow.

I'll rename fetch to newsObservable and keep both modes. Each branch unwraps to a list. In mode 0 the disk path maps to it.list and the cache path wraps store's list. Doing the unwrap inside each branch keeps the caching behaviour as it is, rather than adding a separate adapter layer. The mode 1 wrapper becomes RssFeedLoader, which the feed sources also use. Parsing goes through rssFeedToNews(this), and I take .list from its result. That helper still needs a look, since RssFeedMapper itself is typed to NewsSourceFeed. The casts also lose their nullability. A null disk emission isn't possible in RxJava anyway, but a null store in mode 1 would be a bug. A test should check both mode 0 paths and the mode 1 parse, including that the list comes back newest first.